On the reminders tab, deleting the ticked reminders in batch mode, or pressing the refresh button, reloads the list but leaves the screen in batch-selection mode. Users then have to leave it by hand. Both actions should end batch mode and show the freshly reloaded list.

Right now DeleteSelectedClickListener loops over every row in reminders.rows, deletes each ticked one, and then calls TabReminders.refresh(reminders) once. RefreshClickListener also calls only refresh. Neither one touches the batch state, so the selection UI stays up after the list reloads. I want an entry point on TabReminders that leaves batch mode and does the reload as part of that, so the list is reloaded only once. I'll make both listeners call it. Calling refresh and then a separate exit step would risk a second reload, and would repeat the same pair of calls in every listener.

If nothing is ticked, deleting still leaves batch mode, which is fine. Any other code that ends a batch action by calling refresh probably needs the same swap and still needs a look. A test should check three things after delete: the ticked rows are gone from the database, batch mode is off, and the list is reloaded exactly once. It should also check that refresh exits batch mode.